The seek bar tick helper is hard to read and easy to break. Its tick drawable field is called `thumbTick`, though it holds the tick mark, not the thumb. Its locals have meaningless names like `i`, `f2` and `iSave`. Styled attributes are read by bare numbers such as 0, 1, 2 and 3, and it carries casts that add nothing. The scroll view accessibility helper has the same issues: raw action numbers and a scroll method with an unclear name. I want both classes to read clearly with no change in behaviour, so future edits do not pick the wrong attribute or misread the drawing maths.

Today the helper keeps the tick drawable in a field named `thumbTick`. In `applyTint` it mutates that drawable, applies the tint list and tint mode, then re-applies the seek bar's drawable state. `drawTicks` draws it `max + 1` times across the padded width whenever `max > 1`. The attribute-loading code takes the thumb from index 0 and the tick from index 1. It then reads tint mode at index 3 and tint at index 2. The logic is sound, but the name suggests a thumb-related drawable, and the indices say nothing about which attribute they mean. Anyone reordering the styleable could silently break this.

The fix I want is renaming, not redesign. `thumbTick` becomes `tickMark`, matching the attribute it comes from. Inside `drawTicks`, `i` becomes `halfHeight` and the two-step `f`/`f2` collapses into a single `spacing`. `iSave` becomes `saveCount` and the loop counter becomes `tick`. For attributes, I prefer the generated styleable constants for the seek bar over adding my own named constants here. The generated names are tied to the attribute declaration, so they stay correct if the order changes, and readers know them. I have to confirm that `AppCompatSeekBar_android_thumb`, `_tickMark`, `_tickMarkTint` and `_tickMarkTintMode` exist and resolve to the same positions the code used before: 0, 1, 2 and 3. If they don't, this is a behaviour change, not a cleanup.

The casts on `attributes.typedArray` can only go if that field is already declared as a `TypedArray`. That still needs a look. The same goes for the casts to `CharSequence`, `View` and `AccessibilityNodeInfo` in the scroll helper. In that class, replacing 4096 and 8192 with `AccessibilityNodeInfo.ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD` is a direct substitution. Those are the constants the old comment named, and it then becomes redundant. The scroll call `v` on `NestedScrollView` gets the name `smoothScrollBy`, so the method on the scroll view itself has to be renamed consistently. I also need to check every other caller of that method and every other reader of the tick field across the project.

The edge cases have to stay exactly as they are. With `max` of 0 or 1, nothing is drawn. A negative intrinsic width or height falls back to a half-extent of 1, and bounds stay centred on the origin. `spacing` must still be float division: `width` is a float, so `width / max` stays floating point even after dropping the intermediate `f`. The canvas save and `restoreToCount` pairing must survive the rename. In `applyTint`, the mutated drawable must still replace the field before the tint mode and state are applied to it. Otherwise the tint could leak into shared drawable state.

Loading order also stays unchanged. The old tick drawable loses its callback before the new one is assigned. The new one gets the seek bar as its callback plus the seek bar's layout direction. Tint mode and tint are read only when present, and the attribute array is recycled only after every read. None of those steps move.

For tests, I would check drawing with a canvas that records translations. An inner width of 200 with max 4 should give five draws 50 apart. A max of 1 should draw nothing. A tick drawable with negative intrinsic sizes should get bounds of minus one to one. For loading, I would inflate a seek bar from XML that sets thumb, tick mark, tint and tint mode. The test should check that each ends up where expected, and that a tinted tick reflects the seek bar's state. For the scroll helper, the forward and backward actions should move by one page less vertical padding. They should return false when already at the limit.